The shared base class behind the skin screens (the search pages and the tips dialogs) has unreadable names. The class and the members that subclasses override or use are single odd characters, such as Л, Ҋ, ὂ, ᜣ and फ़. Nobody can tell from a subclass which hook supplies the layout, which one sets up views, or what the self-reference and handler fields are for. Reviewing and changing these screens is slow and error-prone as a result. I want the base class and these members to have descriptive names that state their purpose, with every screen behaving exactly as it does today.

Today SearchActivity extends xpgsp7 and overrides three hooks. Л returns R.layout.activity_searh. Ҋ returns false. ὂ takes the nullable savedInstanceState and binds et_search, tv_coin and the RecyclerView. Wherever the class needs itself as a Context or Activity, it calls ᜣ.get(). That covers KeyboardUtils.hideSoftInput in both the success and error callbacks of the search request, the AdPermissionHelper check and request for "getskin_interaction", the msjrrk1.㱀 ad call, and the Intents that open TipsDialog with type 1 and type 3. The sibling screens use the same members. TipsDialog also posts its countdown and close-delay runnables through a field named फ़.

The names carry no meaning, so every reader has to work out each member's role from how it is used. From that use I can infer the following. Л returns the layout resource id. ὂ is where views are found and wired. ᜣ has a get() that yields the activity, so it is probably a weak reference to the activity itself. फ़ accepts post and postDelayed, so it is a Handler. Ҋ is a boolean flag that all these screens turn off. Its exact effect still needs a look in the base class, but it is most likely about padding for the status bar. I'll confirm that before naming it shouldPadStatusBar.

I'll do the rename in the base class itself. The names become BaseActivity, getLayoutId, shouldPadStatusBar, initView, selfRef and pageHandler, and I'll update every subclass in the same change. The alternatives would be descriptive wrapper methods in an intermediate class, or comments on each override. Both keep the opaque names as the real contract and give two names for one thing. Renaming at the source leaves a single vocabulary. The msjrrk1 class and its 㱀 method fall outside this base class, so I'm leaving them as they are. That keeps the change to one concern.

The risky part is completeness. SearchActivity, Search2Activity and Tips2Dialog all mark their hooks with @Override. If the base class renames a method and any of them is missed, the build fails loudly, and that is what I want. A subclass that overrides one of these hooks without @Override would be worse: it would keep compiling and silently stop being called. So I'll search the whole project for the old member names, not only the screens I know about. I also need to check shrinker keep rules, and any place that looks these classes or methods up by string, for references to xpgsp7 or its members. Because the import path changes to com.alipay.sdk.reward.BaseActivity, the class's source file has to be renamed too. Field renames need the same care. ᜣ and फ़ are accessed directly, so every SearchActivity.this.ᜣ-style access has to move to selfRef.

Behaviour must not move at all. The layout ids stay the same, each screen still returns false from the status-bar hook, and the keyboard still hides after both success and failure. The permission request still happens only when the permission is not already held, and the ad call still runs either way. The Intent extras ("type", "coin" and the rest) are unchanged. Only identifiers change, so nothing should differ at runtime.

A test should pin down that this stays true. Launching SearchActivity should inflate activity_searh and find et_search, tv_coin and the RecyclerView. The status-bar flag should read false. A failed search should show the empty view and hide the list. The reward path should start TipsDialog with type 1 carrying the coin extra. Beyond that, a clean build of the whole project is the main check that no subclass was left on the old names.